Every activity registers its context-available hook through a differently named callback class: ContextAvailableHandler, ContextListener, ContextReadyListener, InjectionListener and others. Each class does the same job, keyed by an integer. We want a single shared callback used the same way everywhere, so the screens stay consistent and easier to maintain.

DownloadVisionBoardAsPolaroidsActivity's constructor sets injected to false. It then calls addOnContextAvailableListener with a ContextAvailableHandler built from the activity and the integer 13. The other activities do the same with their own class names. ViewVBMediaActivity uses ContextReadyListener, also with 13. JournalBinActivity and DeleteDataActivity reach into a backup package for ContextAvailableInjector. These all look like one thing: a context-available listener that switches on an index. Keeping a separate name per screen only hides that they are the same.

Here I only swap the import and the constructor call over to the shared ContextAvailableCallback from unnamed, and I keep the argument 13 unchanged. The risk is the index. Each integer has to pick the same injection branch in the shared class that it picked in the old one. Two activities both using 13 needs a look, and so does PDFExportConfigureActivity, which used its own listener class. A test should build each activity and confirm its injected flag gets set once the context is available.